The RecyclerView adapters use inconsistent, terse parameter names in their overridden callbacks. Here that means profileHolder and i in onBindViewHolder, and viewGroup and i in onCreateViewHolder. Elsewhere it means h and idx. This makes the code harder to read, and the names don't match the framework's conventional holder, position, parent and viewType. Rename these parameters so that every adapter reads the same way. No behaviour should change: binding, visibility rules and click handling must work exactly as they do now.

In this adapter, onBindViewHolder takes profileHolder and i. It looks up the SettingItem and sets the title and subtitle. It hides the subtitle when it is empty and sets the image. It shows the edit icon only for editable items. It attaches a click listener that calls listener.onValue only when the item is editable. onCreateViewHolder takes viewGroup and i and inflates list_item_setting_profile_view without attaching it to the parent. Nothing is wrong with the behaviour. The issue is naming: i says nothing, and in onCreateViewHolder the same name i means a view type, not a position, which is misleading.

I'll rename the parameters to holder and position in onBindViewHolder, and to parent and viewType in onCreateViewHolder. These are the names the framework conventionally uses, so they are the natural standard. The other adapters that use h and idx get the same treatment, which keeps the codebase uniform. In three of those, the anonymous click listeners read items.get(idx), so those references must become position too. Otherwise they would no longer compile.

This is a pure rename. Every use inside each method body has to change together with its parameter, and no logic should move. In this file the lambda captures item rather than the index, so nothing else depends on the old names. There is no behaviour to test beyond the existing checks. A compile and a quick look that bound rows and clicks behave the same is enough.